The tab control parser switches on raw token numbers such as 275, 296, 299, 743 and 785, and compares the follow-up tokens the same way. Reading or reviewing it means looking up what each number stands for, and a wrong number is easy to miss because one integer looks like another. The screen, tree view and combo box parsers have the same problem. I want each keyword token in these parsers to be referred to by its keyword name, with parsing behaviour left exactly as it is, so the grammar each parser accepts can be read straight from the code.

The parsing loop reads one token at a time and switches on its number. Case 296 handles a nested page when the next token is 663. Case 299 branches on 785, 61 and 437 to read a bitmap width, name or handle. Case 743 reads a tab order (660), an orientation (661) or a "to add" clause (753 then 261). Case 377 ends the loop, and properties such as 301, 303, 630 and 775 read a boolean straight into the tab model. None of this is wrong, but the numbers say nothing. To check that 638 followed by 372 means "no dividers", I have to look the numbers up, and a typo like 773 for 775 would still compile.

The fix is to replace every keyword number with the named token constant for that keyword: AFTER_TABCHG_DISPLAY, BEGIN, PAGE, BITMAP, WIDTH, VARIABLE, HANDLE, TAB, ORDER, ORIENTATION, TO, ADD, VALUE, PICTURE and the rest. ScreenObj implements ProjectToken, so that interface is probably where the names live. I still need to check whether GenericInputFieldObj, which TabObj and TreeViewObj extend, also brings ProjectToken in, or whether these classes need to implement it or qualify the names. Each case label has to be a compile-time constant, so every name must be a static final int. Each value must also equal the number it replaces exactly, or a case would quietly stop matching.

I am leaving the punctuation tokens 40, 41 and 61 as numbers. They mark literals, the parenthesised EX form in the CMD_TABCHANGED branch, and the ungetToken-then-load pattern. They are not keywords, and naming them belongs to a separate decision. The same rule applies in ScreenObj, where the case 40 / NAME / 41 pattern keeps its parentheses numeric, and in TreeViewObj and ComboBoxObj. I considered a lookup table from token number to handler, but that would change the control flow. Here the only goal is readability with identical behaviour.

Some comments still mention the old numbers, such as "Accepted shapes after 299 are 785 then 773" and the note about 638 743. They stay accurate as long as the values don't change, but they now read oddly next to the names. I will keep them as they are for now and rewrite them in terms of keywords later. The control flow stays exactly the same: where bExit is cleared, which values are loaded and thrown away, the STYLE branch that only ever turns buttons on, and the END case that clears goOn without reading another token.

This isn't limited to the tab parser. The screen parser (ABSOLUTE, COLUMN, LINE, AFTER with CREATE, INITDATA, ROUTINE, PROCEDURE, PROCEDURE_THRU, and AUTO with MINIMIZE and RESIZE) gets the same treatment. So do the tree view parser (BORDER, CCOL, CLINE, CLINES, UNIT, CSIZE, HINT, TREE_ITEM) and the combo box parser (AUTO, LOAD, BORDER, CASE), and probably other control parsers built the same way. I have to confirm that every name I use exists with the right value, in particular the less obvious ones like PROCEDURE_THRU (794) and TREE_ITEM (758).

For tests, the main thing to pin down is that nothing changes. Parsing a representative tab definition should set the same model state as before. That means covering the BITMAP WIDTH VARIABLE and literal forms, BITMAP HANDLE, TAB ORIENTATION with VERTICAL-RIGHT, NEXT TAB KEY, NO DIVIDERS versus NO TAB, and the CMD_TABCHANGED form with EX in parentheses. It is also worth adding a small check that each constant used equals its old literal, so a wrong mapping fails loudly instead of silently skipping a property.